When the Initialize servlet forwards a request to the MediaChooser or MediaLoader dispatcher, execution continues in the servlet afterwards. Code after the if/else then acts on a response that has already been committed, which can cause errors or unexpected output. Processing should stop once the request is forwarded.

Right now the request handler checks masterMedia. If it is null, it looks up the "MediaChooser" named dispatcher. Otherwise it logs the file name, sets it on sd, and looks up "MediaLoader". In both branches it calls rd.forward, or sendError(500) when rd is null, and then falls through. RequestDispatcher.forward does not end the calling method, so whatever follows the if/else still runs after the forwarded servlet has written and committed the response. That probably leads to IllegalStateException or to stray writes.

The simplest fix is to return right after each forward. I'll add braces around each single-statement if so the return belongs to the forward path, and leave the sendError path alone. Restructuring the code after the block would be a wider change than needed. A test should confirm that once either dispatcher forwards, nothing that follows the block runs. I'll also check whether the sendError paths should return too.